Screens pull their background by calling a getter-style composable function, getBrushBackground(), and each screen paints its own background. I want the theme's background brush exposed as a composable property, plus one shared way to wrap content in the current theme background that follows theme changes. Screens such as the key editor should use the property.

Right now the theme file has a composable function getBrushBackground() that reads LocalAppTheme.current and returns DarkBackgroundBrush or LightBackgroundBrush depending on isDarkTheme(). It throws unless it runs inside Z5RBTTheme. EditKey, RegisterScreen and ScanScreen each call it inside their own background modifier. I'll turn it into a property, brushBackground, with a @Composable getter. That keeps the same lookup and the same requirement for the theme provider, and it reads more naturally at call sites. I'm not adding a parameter or caching the brush, because it has to be re-read whenever the theme changes.

Next to it I'll add ReactiveTheme, a Box that fills its size, paints brushBackground, and hosts the content, so new screens don't have to repeat the modifier chain. Every caller of the old function has to switch its import and call site. Other screens probably use it too and still need a look. A preview or UI test should check that the dark and light themes give the matching brush, and that calling it outside Z5RBTTheme still fails.